When removing a file to Recently Gone or restoring it fails, the app still flashes "Moved to Recently Gone" or "Restored", as if nothing went wrong. The user is misled and may think the file is safe when it isn't. A failed remove or restore should show the error's message, or a plain fallback, and never the success text.

Right now `remove` and `restore` in TempViewModel wrap the repository call in `runCatching` and then drop the result. After that they always refresh and flash the success text. So if `repo.removeToGone` or `repo.restore` throws, the user still reads "Moved to Recently Gone" or "Restored". For restore, the code then reads the file's sessionId from fresh state and picks between "Restored to the session" and "Restored", which runs even when nothing was restored.

I'll branch on the Result itself. On success, keep today's behaviour: refresh, flash the same message, and work out the sessionId after the restore. On failure, still refresh so the list matches storage, then flash the exception's message. If it has none, fall back to "Couldn't move that file" or "Couldn't restore that file". Refreshing in both branches keeps the screen honest.

A test should block the index write by putting a directory where its temp file goes. It should check that the error text ("Is a directory") appears and the success text does not, and that after a failed restore the file's status is still GONE.